Code lookups produce invalid SQL when a code type has no code-type column. Asking for active codes of a type whose only filter comes from effective and expiry date columns fails. Fetching a single code by id from a table with no code-type column also fails. Both should return the right codes: only currently effective entries in the first case, the matching description in the second.

In the code-listing path of CodeLookupDAO, the active-only filter appends " and ( effective is null OR effective < ? )" and the same form for the expiry column. It does this whether or not anything is already in sbFilter. If the code type defines no code-type column, and no earlier clause has started the WHERE, the query gets a bare "and" with no "where". The single-lookup path in getCodeLookupById also leaves out the "where". It adds " and" before the code-id condition only when sbFilter is non-empty, and otherwise goes straight to " CODE_ID=?" with no "where" at all. My fix is to pick the connector from sbFilter.length(): "and" when a clause already exists, "where" when the filter is empty. That fits the length check the lookup path already uses. I'd rather do this than always emit "where 1=1" because it keeps the generated SQL unchanged for code types that already work.

The tests need to cover the edge cases. One is a type with both date columns but no code-type column, so the effective-date clause opens the WHERE and the expiry clause follows it with "and". Another is a lookup by id on TBL_CODE with a null code type. The first test should show that only the current code ("NOW") comes back, and that the expired and future codes ("OLD", "NEW") do not. The second should return "Malaysia" for "MY".